The instant prize message still calls the messenger and shared helpers through names that differ from screen to screen. Error items use `body`, `btnPrimary` and `onPrimaryAction`. Other screens use `subtitle`, `textPrimaryButton`, `primaryButtonCallback` and more. The global color, the scratch reveal listener and content touch interception are reached through Java-style getters and setters. Now that the messenger item and these helpers share one Kotlin-style vocabulary, this screen should use it: the same argument names, property access, and handling of an observed action that may be empty. It should build and behave as before.

This class drives the instant prize flow. It observes `FSPInstantPrizeAction` values and reacts to them: show the prize, show loading, show an error, or dismiss the messenger. It builds its screens from `FSPMessengerItem`. The scratch item turns off content touch interception so drags reach `FSPScratchView`, and it listens for the reveal percentage. The carousel tints its indicators with the global color when one is set. The error branch builds a generic retry item. Each of these touch points uses names that the messenger and helper APIs are moving away from.

The cause is that every caller of the messenger item uses its own argument names. This file has `body`, `btnPrimary` and `onPrimaryAction`. The survey uses `subtitle`, `media`, `textPrimaryButton` and `primaryButtonAction`. Terms uses `btnTextPrimary` and `actionPrimary`. The instant prizes entry uses `messengerItem` and `primaryButtonCallback`. The agreed names are `title`, `message`, `lottie`, `children`, `btnPrimaryTitle`, `btnPrimaryOnTap`, `btnSecondaryTitle`, `btnSecondaryOnTap` and `isBtnPrimaryDisabled`. The global color, the reveal listener, `interceptTouchEvent` and `onDismiss` become plain properties. So here I switch to `globalColor`, assign `revealListener`, and set `contentView?.interceptTouchEvent = false` directly.

I could keep the old parameter names as deprecated aliases. That would let callers migrate slowly, but it would keep the very inconsistency this work is meant to remove. Changing every caller in one go is cleaner and lets the compiler catch anything missed. For the two `FSPMessengerItem` calls that pass `onShow = {}`, the empty lambda probably matches the new default, so I drop it. I still need to confirm that `onShow` is optional and that omitting it really means no-op.

The observed action now appears to arrive as nullable. The main activity unwraps it with `?.let`, and the survey adds a `null` branch. The `when` over the sealed action must stay exhaustive, so I add `null -> Unit`. That makes an empty event do nothing rather than fail to compile or be mishandled. I should also check how `FSPInstantPrizeAction.ShowPrize` is delivered, to be sure the prize screen never arrives as null by mistake.

The carousel comment gives an example of the starting index: itemCount minus `items.size`. The old example said 12 adapter items for 4 prizes, starting at 8. I update it to 104 items starting at 100, which should match what the adapter now reports for 4 prizes. I will confirm that against the adapter's `itemCount`, so the comment doesn't drift again. The index formula stays the same.

Besides this file, the survey, terms, main activity and instant prizes entry need the same renames. The main activity also stops clearing the global color on configuration changes. Testing here is mostly a matter of the build plus focused behaviour checks. The error item's retry button should still call `viewModel.restart(qrcode, activity)`. The scratch view should disable and hide itself once the reveal percentage reaches `instantPrize.duration`, and drags should still reach it. The carousel indicators should be tinted only when `globalColor` is non-null. A null action should leave the messenger untouched, and `Dismiss` should still close it.